The two slot lambdas in CommonComponentsKt for the action row, the action content and the action icon, are built from TextSlot in app.slots. Text content lambdas are being consolidated, so these slots should come from the shared text-content lambda already used in this file. Rendering should stay the same.

In this composable, two slots are passed into F1_2.f through C0.n_2.d with keys 542639139 and 1201022018. Each wraps new TextSlot(action, 2, (byte) 0) or new TextSlot(actionIcon, 3, (byte) 0). The file already imports app.market.TextContentLambda, which probably takes the same (captured value, int kind, byte marker) shape and dispatches on the kind. The nearby files make similar swaps: PickerContent becomes FlowScreenContent, SubmitLambda becomes UiLambda, NetworkClickAction becomes ActionTask. That points to a move toward shared dispatching lambda classes.

I will swap in TextContentLambda with the same arguments and drop the TextSlot import. I still need to check that TextContentLambda's kinds 2 and 3 render the action content and the action icon the way TextSlot did. I also need to find any other callers of TextSlot before deciding whether it can go. The composable keys and the flag 27654 stay as they are, so recomposition identity does not change. A test should confirm that the action row still shows both the action content and its icon.